The backpack-sync lambdas passed to runOnBackpacks, on both the server request handler and the client response handler, use cryptic one-letter parameters (s, i, u, id). Readers can't tell which argument is the backpack stack. Give them descriptive names so the sync code is easier to follow and maintain.

In ModNetwork's MBPSyncRequest handler, the lambda passed to PlayerInventoryProvider.get().runOnBackpacks takes (s, i, u, id). Only s is used, as the stack handed to BackpackWrapper.fromStack. It returns false when the wrapper's contents UUID doesn't match packet.uuid(). Otherwise it builds an MBPSyncResponse from the stored ContainerContents. The client handler has the same lambda shape with the same terse names. Nothing is broken; the names just hide what each argument is. I'll rename them to backpack, inventoryName, identifier and slot, following the order of runOnBackpacks' callback. I still need to check that order against the callback's declared parameters, so that inventoryName and identifier aren't swapped.

This is purely a rename. The UUID filtering, the early return false and the response construction stay exactly as they are. I'll make the same rename in ModNetworkClientHandler so the two handlers read alike. I won't rewrite the lambdas as method references or pull out a shared helper, because that would change structure for what is only a readability fix. No new test is needed. Existing sync behaviour should compile and run unchanged, and a quick check that a backpack sync still round-trips is enough.